In the points product history list, tapping a row sometimes opens the redeem details for a different product, or crashes, once more than one page has loaded. Tapping any row should always open the details and product id of the row that was tapped.

The click handler reads `integalList1.get(postion)` for both the serialized item and `product_id`. That field is replaced by each successful reply, so it holds only the latest page. The adapter's positions, however, probably cover everything shown. After a second page arrives, a position from the first page points at the wrong entry, or past the end of the shorter list. The cause is that the click resolves its position against a list that is not the list the adapter displays.

I would rather not make the fragment mirror the adapter's data. Accumulating pages here would duplicate state and could drift again. Instead, the adapter binds each row's `IntegalList` as the view's tag, and the click reads `view.getTag()`. That way the item always matches the row that was drawn. The adapter must set the tag in its bind step, and the comment on `integalList1` should say what it now holds. If a row is ever bound without a tag, reading `integal_product_id` would fail, so every bound row needs one. A test should load two pages, tap a first-page row, and check that the detail screen receives that row's item and `product_id`.